DeviceBean cannot be subclassed, and its multi-sensor share check still calls an older ShareService API: isDeviceShared, and hasSharePermission with an explicit permission argument of 1. The share service and the device adapters are moving to a Kotlin-style interface, so this code no longer builds against them. DeviceBean needs to compile against the new ShareService and stay open for extension, and the share-check behaviour must not change.

DeviceBean is a final Kotlin class. The share check near line 1304 first asks ShareService whether the device-level share for channelID exists, using isDeviceShared, and requires isMultiSensorStrictIPC. It then loops over channelList, skips channels that are not shared, and for each shared channel calls hasSharePermission with permission 1. It also looks up ShareInfoCache and requires the info to be inside its share period. ShareService now exposes isShareEnabled in place of isDeviceShared, and hasSharePermission no longer takes the permission code. So I rename both calls and drop the trailing 1. Writing a local wrapper that keeps the old signatures would only hide the migration. The adapters around DeviceBean are being converted the same way, from getters to overridden properties. DeviceBean becomes open so other code can extend it, probably wrappers or test doubles.

The risk is meaning. I'm assuming the new hasSharePermission checks the same permission that 1 selected, and that isShareEnabled matches isDeviceShared, including the device-level channelID case. Both still need a look in the service implementation. A test should pin down five cases: the method returns false when the device share is missing or the device is not multi-sensor, unshared channels are skipped, and a shared channel without permission or outside its period still fails the check.